The login and startup presenters (login by account, device check, init status, app init) still take and return `lib.frame.widget.page.control.PageControl`. They should use the `ui.search.PageHost` page abstraction instead, so that every presenter and its host depend on one shared page type.

`LoginAccountPresenter` stores a `PageControl` in its `pageControl` field. It receives that object through its constructor alongside a `PromptView`, and `getPageControl()` hands it back. The sibling presenters follow the same pattern: `LoginDeviceCheckPresenter`, `InitStatusPresenter` and `InitPresenter`. The need is to move them all onto `PageHost` together, so that no caller is left passing one type where another is expected.

The smallest consistent step is to retype the import, the field, the constructor parameter and the getter return. I am keeping the field and getter names as they are, so call sites that use `getPageControl()` still compile by name. I am not adding an adapter, because that would keep both types alive. What still needs a look: whichever code constructs these presenters must pass a `PageHost`, and any caller of `getPageControl()` must only use methods that `PageHost` provides. A compile of all callers is the main check. A test should show that each presenter returns the same host it was given.